The app reaches images through several separate loader facades, each with its own package and slightly different method names, so the same kind of call is written differently in different modules. Callers, starting with the ad pager adapter, should all go through one shared image-loading facade with one consistent way to apply the default options.

In HWAdPagerAdapter the static-image ad case inflates the ad layout, looks up the ImageView, and loads advert.mediaUrl through ImageLoader.with(activity).load(...).applyOptions(). Both classes are imported from image.loading.core. Other modules import their own loaders from different packages (app.image, media.image.loader, image.loader.core) and spell the defaults call applyStyle or applyDefaultStyle. The unified lib.image.loader facade wraps Glide: with(host) picks a RequestManager, load gives an ImageRequestBuilder, and applyDefaultOptions sets DiskCacheStrategy.ALL with dontAnimate. So here I only need to switch the two imports and rename applyOptions to applyDefaultOptions.

I keep the existing cast to ImageRequestBuilder. It is redundant now, because applyDefaultOptions already returns that type, but leaving it keeps the edit small. I don't know exactly what the old applyOptions did, so this load may now cache or animate differently than before. Mostly I want a check that the static ad still shows and that the other ad case still works.